The filter result screen, along with a few neighbouring screens, uses local names that read wrong. A Bundle holding loader arguments is called `fav`. A single Offer taken from a cursor row is called `offers`. A freshly re-read ShopPlace is `shopPlace1`. The Store pulled from the store list carries a cast it does not need. These names make the click handlers and the loader setup harder to follow than they should be.

I want the names to say what the values are, with behaviour left exactly as it is. That makes the next real fix in this code easier to review.

In the filter result activity, the SD offers loader is started in two places: once during setup and once in setShopPlaceData. Each builds a Bundle with an `sdCode` string and passes it to initLoader with id 1. Both times the Bundle is named `fav`, which suggests favourites even though it only holds loader arguments. The offer click handler reads one row from the cursor into an `Offer` called `offers` and puts it in the intent under the "offer" key. The store click handler casts `storeList.get(position)` to Store. In the store response handler, the activity re-reads its ShopPlace from ShopPlaceDao into `shopPlace1`, then copies that object's stores into storeList. None of these names is a bug, but each one misleads a reader.

The fix is simply renaming: `args` for the Bundle, `offer` for the single row, and `storedShopPlace` for the object read back from the DB. I prefer a clear name for the re-read value over inlining the DAO call. It is used three times, and calling the DAO repeatedly would change how often the database is hit. The redundant cast on `storeList.get(position)` goes away. The comment above it says storeList is the same instance handed to StoreAdapter, so it is probably declared as a list of Store. I still need to check the field declaration, because the code only compiles without the cast if it is.

The ShopPlace lookup is the one spot where I have to be careful. The handler's parameter shadows the `shopPlace` field, so the lookup is written as `FilterResultActivity.this.shopPlace.getSdCode()`, and the comment says so explicitly. The rename has to keep that qualifier, so the lookup still uses the activity's own sdCode and not the one from the response. The loader comments also need to stay accurate. Id 1 is still shared with setShopPlaceData, and initLoader still ignores new arguments for an existing id. Renaming the Bundle does not change either fact.

The same pattern appears elsewhere, so those spots change together. The store offer list screen reads its "store" extra into `storeCity`. It and two fragments name a single offer `offers`. The offers fragment keeps its argument category in `catFilter2`, which becomes `argCatFilter`; the filter-change handler's comment mentions that name and must follow. Two adapters cast into an `offer1` local before calling LikeUtil, and the cast can just be inlined. The bare `setRefreshStyle(0)` calls read better as `PullRefreshLayout.STYLE_MATERIAL`, but only if that constant is 0. I have to confirm that before swapping it in, or the refresh style would change.

Nothing is meant to behave differently, so a test should pin down the existing behaviour. Clicking an offer row starts OfferDetailActivity with an "offer" extra equal to that row's Offer. Clicking a store opens StoreOfferListActivity with the "store" extra only when its store code is non-empty. The loader receives `sdCode` in its arguments. After a store response, storeList holds the stores re-read from the DB for the activity's own sdCode.